The communicator detection in Mitel still depends on a package-check helper from an oddly named `unnamed` package that sits outside the app's own namespace. Installed-package checks should go through the app's shared system utilities instead, so this code has one consistent, maintainable home for those lookups. Detection behaviour for both communicator package names must stay exactly the same.

Mitel currently imports `unnamed.PackageUtils` and calls its `isInstalled(context, name)` in four places. `isCommunicatorInstalled` returns true if either "com.ixsatra.communicator" or "com.facomm" is installed. `getCommunicatorPackage` checks the two names in that order and returns the first one found, and it falls back to the first name when neither is installed. The logic is fine; the problem is where the helper lives. It is unclear why it sits in a package called `unnamed`, and the app already has `com.ixsatra.app.utils.SystemUtils`. I'm routing both methods through `SystemUtils.isPackageInstalled` so package lookups share one place, rather than keeping a second copy of the same check.

The order of checks and the fallback must not change, so callers see the same result. `SystemUtils.isPackageInstalled` probably needs to be added or confirmed with the same semantics, including how a missing package is handled. Other callers of `PackageUtils` still need a look before that class can go. A test should pin down each installed/not-installed combination for both names, including the fallback when neither is present.